Account deletion still builds its POST /user/delete body by hand as a loose JSON object of packageName, mobile and password. Other calls to the account service are moving to typed, serializable request bodies. This call should do the same, so the wire shape is declared once and checked by the compiler.

Right now DeleteAccountRequestLambda's request() posts to "/user/delete" through session.client with a JSON content type, and fills the body with buildJsonObject and put for packageName, mobile and password. The reply side is already typed: an OK status decodes as DeleteAccountResult. The request side is the odd one out, and the navigator calls for vip_detail and app/control are being moved to serializable request classes. So I'll give deletion a serializable DeleteAccountRequest(packageName, mobile, password) and pass it straight to setBody. The buildJsonObject and put imports then become unused.

The field names must stay exactly packageName, mobile and password so the server sees the same keys. All three are required strings. This works only if session.client has content negotiation with a JSON serializer installed, which probably holds since body<DeleteAccountResult>() already relies on it. It's still worth confirming. A test should encode a request and check that the JSON keys and values match the old hand-built object.